Several activities in the app, including Fm939PublishView and the traffic report screens, each carry their own near-identical small helper classes. There is a back-button listener that just finishes the activity, a dialog listener that dismisses the dialog and opens the sign-in screen, a dialog listener that only dismisses, and a block that parses the server reply's "result" field out of JSON. Keeping copies of these in every screen makes them tedious to maintain, and the copies can drift apart. The wanted outcome is that each screen reuses one shared version of these behaviours, and that the app works exactly as it does today.

In Fm939PublishView, PublishBackListener holds the activity and calls finish on click. PublishLoginListener keeps a Context and an Activity, dismisses the dialog, and starts SignInActivity. PublishCancelListener stores an Activity it never uses and only dismisses the dialog. The publish callback's handle method dismisses the progress dialog, then builds a JSONObject from the response string and reads optInt("result"), defaulting to 0 on a JSONException. It checks for 1 to show the success toast and finish. TrafficReportActivity, TrafficReportDetailDialog and Fm939MessageDealDialog carry the same shapes, so the duplication spans the whole app and is not a local quirk.

I'll pull each pattern into one shared place. FinishClickListener and DismissDialogListener go in common, GoSignInListener goes next to SignInActivity in personal, and a NetworkHelper.resultOf(String) replaces the JSON parsing. I could delete the per-screen nested classes outright and construct the shared ones at the call sites. I'd rather keep the nested names as thin subclasses that only call super. That way the constructors the rest of each activity already uses don't change, and every screen stays small and easy to review. PublishCancelListener keeps its Activity parameter for the same reason, even though the shared dismiss listener won't need it. After this the file no longer needs the DialogInterface, Intent, SignInActivity, JSONObject and JSONException imports. It does need the new ones. The Activity and Context imports stay because the constructors still take them.

The edge cases live in resultOf. It has to keep the current semantics: a malformed or non-JSON body gives 0 rather than throwing, and a missing "result" key also gives 0 through optInt. Otherwise the publish failure branch would behave differently. I'll check how it handles a null string and keep whatever the old code path effectively did, because new JSONObject(null) probably throws a NullPointerException rather than a JSONException. GoSignInListener must dismiss before starting the activity, the same order as today. The progress dialog is still dismissed before the result is checked.

Tests should cover resultOf against "{\"result\":1}", a body without "result", and garbage text, expecting 1, 0 and 0. The shared listeners need tests that FinishClickListener calls finish, and that GoSignInListener dismisses the dialog and fires an intent targeting SignInActivity. DismissDialogListener needs a test that it only dismisses. Beyond that, a build that checks the other migrated screens still compile with their subclassed listeners is the main guard.